The login handler chain in the account module's login flow is out of step with the rest of that flow. Sibling handlers now report through the token-style login callback, but the maintenance handler still takes and reports through the older result callback. It also releases the maintenance dialog flow with a call the maintenance manager no longer offers. The maintenance step needs to fit the chain again so login results and maintenance state reach callers as before.

Today `MaintenanceLoginHandler.startLogin` takes a `LoginResultCallback` and calls `LoginApi.authorizeLogin`. When maintenance lets the user through, it forwards the callback to the next handler and then calls `MaintenanceManager.getInstance().proceed()` to release the dialog flow. On return code 3009 it shows the account-blocked view and leaves the follow-up to the game. `notifyLoginFail` calls `loginFail(code, msg)` only when the callback is non-null. The sibling handlers, `AppLoginHandler` and `RealNameLoginHandler`, now use `LoginTokenCallback`. The shared base `LoginHandler` probably does too, and that still needs a look. If so, this override no longer matches, and `forward(loginCallback)` passes the wrong type.

I'll switch the import, the `startLogin` signature and `notifyLoginFail` to `LoginTokenCallback`. I won't bridge the old type with an adapter, because the siblings moved outright and a wrapper would leave two contracts inside one chain. The new mix-layer `LoginManager` still holds a `LoginResultCallback` of its own, so I leave that type alone rather than rename it everywhere. The release call becomes `refreshStatus()`. I need to confirm it still releases the dialog flow. The order stays the same: forward first, then release. The null callback still drops the failure silently.

A test should check that a pass-through forwards the callback and then refreshes maintenance status. It should also check that 3009 does not forward, that a null callback makes `notifyLoginFail` a no-op, and that a non-null one receives the exact code and message.